In the Room database setup, the query coroutine context is still held in an opaque local type, and the transaction executor is merged into it through an unclear single-letter method. Use the standard Kotlin CoroutineContext type and its plus operation here instead, so the wiring reads plainly and matches code elsewhere that now uses the real coroutine types.

Right now the setup builds a scope from the query executor wrapped in jk0 plus a SupervisorJob, stores it on roomDatabase.a, and reads its context field e into a local typed as i50. Later it calls k on that context with a new jk0 wrapping the transaction executor. Nothing but a comment, saying the transaction executor is added to the scope's context, explains i50 or k. Since DelegatingMutableState is moving from i50 and r50 to CoroutineContext and CoroutineScope, i50 is probably CoroutineContext, and k is probably its plus. I'm typing the local as kotlin.coroutines.CoroutineContext, importing it, and calling plus.

I'm not casting or adding an adapter, because the type should just line up. I still need to check that field e of whatever n2.c returns is really a CoroutineContext, and find any other i50 or k uses that have to move along with this. Behaviour must not change. A test should confirm that the query context still carries the SupervisorJob and the query dispatcher, and that the transaction context is that same context with the transaction executor's dispatcher added.